The camera book result screen can crash in two places. Tapping "next" crashes when no image path was set, and choosing "continue" in the add-photo dialog crashes when the custom image list was never created. Instead, the screen should show a "crop failed" message for the first case and keep enforcing the 20-photo limit for the second.

Right now `onNextClick` goes straight to `mDocView.getResult(new File(mImagePath), ...)`. If `mImagePath` is null, `new File` throws, so the app crashes. An empty path would probably just fail further down, but it gives the user nothing. The `onContinue` dialog callback has the same kind of problem: it calls `mCustomizeImagePathList.size()` before adding it to `mCustomPhotoNumber` for the 20-photo limit check, and the list can apparently still be null at that point. I want a guard in each place rather than tracking down every path that leaves these fields unset.

In `onNextClick` I check `TextUtils.isEmpty(mImagePath)`, show the toast "裁剪失败" and return early, so a missing path is treated like a failed crop. In `onContinue` I lazily create an empty `ArrayList`, so the existing `>= 20` check still runs against `mCustomPhotoNumber` alone. Tests should cover three cases: a null or empty path shows the toast and never calls `getResult`; a null list with `mCustomPhotoNumber` at 20 is still rejected; and a null list with fewer than 20 proceeds.